Shape formats and the code that calls them take a `ModelContext` for the target model. The drawing API should receive the model itself, `ILcdModel`, so every format, tool and resolver works against one model type. No wrapper should be needed, and the shape-creation hooks should stay consistent across the drawing add-on.

Right now the abstract `ShapeFormat` has `canCreateShape` and `createShape` that take a `ModelContext`. By default `canCreateShape` returns true, and subclasses can override it. Concrete formats such as `CircleFormat` and `NorthArrowFormat` only call `getModelReference()` on that argument to pick a geodetic or a non-geodetic shape. The buffer tools use it the same way to measure distances. So the context object carries nothing they need beyond what the model provides. I am changing both signatures to take `ILcdModel`, the type the callers already reason about.

This breaks every override and caller, so the same change goes into the domain-shape `ShapeFormat` subclass and its `createDomainShape`, into `ArcBy3PointsFormat`, `GroupShapeType`, `BufferOperation`, `VariableBufferTool`, and `ExtremePointContentTypeProvider`. `CompatibleModelFilter` also changes, because `getModelToEncode()` now returns the model. I keep the parameter names as they are to limit churn. Other implementors probably exist elsewhere and still need a look. A test should check that the geodetic and non-geodetic branches still produce the right shape types when given a plain model.